When the user leaves the product details screen, its related-products adapter stays registered with the app's process lifecycle. It keeps reacting each time the app goes to the background and is kept alive past the screen's view. Once the view is gone, the adapter should stop following the app's stops.

Every HomeShopProductAdapter constructor adds the adapter as an observer on ProcessLifecycleOwner's lifecycle, so onMoveToBackground runs whenever the app stops. In the details fragment's view teardown, I already dismiss the loading dialog, reset relatedProductsLoaded and call clearClickListener on homeShopProductAdapter. Nothing ever removes the observer, though. The process lifecycle outlives every fragment, so each visit to the screen probably leaves behind an adapter that is kept alive by the process lifecycle and still reacts to background events.

The fix is to call removeObserver on the process lifecycle right next to clearClickListener, inside the same null check. I'll brace that block. Removing the observer inside the adapter itself would be tidier, but the adapter has no hook for when its view goes away. The fragment does, so the fragment does the cleanup, and I'll update the adapter's constructor comment to say the screen removes it. The test should record the process lifecycle's observer count while related products are shown, pop the back stack, idle the main looper, and assert that the count drops by exactly one.